The shop details screen can crash if the bottom goods list is not set up yet. This happens when shop data arrives or when a category tab is tapped. The screen should load and switch tabs without crashing. The goods list should still update when it exists.

In the data callback, the code marks the first entry of getClass_list_new() as selected and hands the list to tabAdapter. It then pushes the first category's goods into bottomGoodsAdapter when that category has goods. The tab click handler calls tabAdapter.selectByPosition and then sets the tapped category's goods on bottomGoodsAdapter. Neither path checks that bottomGoodsAdapter exists. It is probably created lazily or on a separate path, so a callback or tap that comes before that throws a null pointer.

I am wrapping only the bottomGoodsAdapter calls in a null check. The tab selection and tabAdapter updates still run either way, so the tab highlight behaves as before. Whoever creates bottomGoodsAdapter later will need to load the current category's goods, and I still need to check that it does. A test should send the shop data and a tab click while bottomGoodsAdapter is null, and confirm there is no crash and the tabs still update.